The app-refresh event bus logs through an unclearly named `a` method on the tagged Timber tree, not the standard debug call. The same pattern appears in other event buses and controllers. Its logging should use Timber's normal debug-level API, so that it builds and reads consistently with the rest of the code.

Right now `AppRefreshEventBus` tags its messages "EVENT_BUS_APP_REFRESH". It logs twice: in `getInstance` when it first creates the singleton, and in `dispatchEvent` before pushing the event into `events.subject`. Both calls go through `.a(...)`. I can't tell what `a` maps to, and it probably doesn't resolve against the public Timber API. The same oddity turns up elsewhere as `Timber.d.a` and `Timber.b(tag)`. So I'll treat this as one sweep and switch each of these calls to `.d(...)` with the same tag, format string and arguments. I'm not inventing a wrapper, because the intended level is plainly debug.

Nothing else in this class changes. The synchronized lazy creation and the `onNext` emission stay as they are. The `%s` formatting of `event` doesn't dereference it, so a null event still reaches `onNext` here. A test should check three things: a debug entry under the "EVENT_BUS_APP_REFRESH" tag appears on first `getInstance` and on each dispatch, repeated `getInstance` calls return the same instance, and dispatched events still reach subscribers.